Several UI tests check that a view is "shown whole" by comparing only the height of its global visible rect with the view's height. A view clipped sideways, by a parent or by the screen edge, would still pass. The tests should fail whenever any part of the view is hidden in either direction. The check should also read the same way in every test that makes it.

In ItineraryScreensTest the collapsed-panel summary (R.id.itinerary_option) and the last stop in the stop list are each checked the same way: getGlobalVisibleRect must return true and the rect's height must equal the view's height. DefaultPanelFragmentTest does a similar height-only comparison on its request view. None of these checks looks at width, so a view cut off on the left or right still counts as fully shown. The logic is also written out inline at each call site, with the width check left out in every place.

I plan to add a shared helper, shownWhole, next to overlaps in app.ui2, since that is where the tests' layout assertions already live. It returns true only when getGlobalVisibleRect succeeds and both the height and the width match the view's. Each test then calls it in place of its own comparison. The DefaultPanelFragmentTest assertion also keeps its separate check that the request's bottom sits at or above the tabs' top. With the helper in place, the tests fail on horizontal clipping as well as vertical, and any future test gets the full check simply by calling it.